The second copy of the notification/ticket screen misbehaves around the printer. If the connection attempt fails or throws, the "Connecting to printer..." spinner never goes away, and a plain false result shows no error at all. Print worker threads never end. The ticket capture can run after the code that depends on it has moved on. The printer is never disconnected when the screen closes. A fines list with fewer amounts than fines crashes the screen, and the 12-hour timestamp has no AM/PM. The screen should fail visibly, clean up after itself and match the main notification screen.

Today ConnectDevice dismisses the loading dialog only when the connection call succeeds. On a false result nothing happens, so the spinner stays up and the user gets no word. On a printLibException the error dialog appears, but the spinner stays on top of it. I want both failure paths to dismiss the dialog. The false case also needs an error that names the printer, "Could not connect to printer: " plus mPrintName. I will rewrite the comment above showLoadingDialog in onCreate, because it currently describes the old, broken contract as if it were intended.

The print thread calls Looper.prepare, then doPrintAction, then Looper.loop, with quit after it. loop() never returns until something quits the looper, and nothing does, so the quit line is dead code and every print leaves a live thread behind. The fix is to call quitSafely on the thread's own looper once doPrintAction returns and before loop(). loop() then drains whatever doPrintAction queued and exits, and the thread ends. I prefer this to dropping the Looper entirely, because something in the print path may still post to it. The same pattern exists in the main notification screen and in DoLogin, and those want the same treatment.

In PageGraphicPrint, the worker t waits, then hands the screenshot to runOnUiThread and finishes. t.join() therefore only guarantees the capture was posted, and the comment even admits it. The loading dialog is then dismissed, and anything after that can run before the image exists. I will wrap the capture in a FutureTask, post that, and call get() inside t. The join then really means the capture happened, and ExecutionException joins InterruptedException in the catch. There is a deadlock risk to check. If the thread that calls t.join() were the UI thread, the posted task could never run. I believe this runs from the print worker, not the main thread, but I still need to confirm every caller before relying on it.

Other loose ends are smaller. After print_thread.join() the loading dialog is never dismissed, so I will dismiss it there. The connection opened in onCreate is never closed. An onDestroy override can call the existing DisconnetDevice when mLabelPrint is non-null, after super.onDestroy(). The null check covers a screen closed before any printer was set up.

The fines loop reads _strAmountList[i] with the index of _strItemLists. When the amount string has fewer '#'-separated parts than the fines string, the loop throws and onCreate is cut short. A fine with no matching amount should just get an empty amount cell, guarded by i < _strAmountList.length. I will rewrite the comment above the split so it states the new behaviour. The date format "dd/MM/yy hh:mm" uses a 12-hour clock with no marker, so 09:00 morning and evening look identical. Appending "a" fixes that without changing the field order.

Tests should pin several things. After a false connect result and after a thrown printLibException, no ProgressDialog is left showing and an error dialog is up. After a print, every non-main thread that prepared a Looper has ended. When the tests check the state after printing, the capture has already run. A fines string with more entries than the amount string renders without throwing, and the extra rows have blank amounts. The timestamp carries the AM/PM marker. Destroying the activity should disconnect the printer.